Several adapters and activities that download complaint attachments keep the detected content type in a field called `ext`. The field never holds a file extension: it holds a MIME type such as "application/pdf" or "image/jpeg", sniffed from the bytes or taken from the Content-Type header. Anyone reading the file-naming code can misread it as an extension and write the wrong check. I want this field, and the comments that mention it, to have a name that plainly says it is a MIME type, in every class that uses the pattern. Download, naming and display behaviour should not change at all.

In this adapter, getDoc's worker thread fills a public String field named `ext`. It first calls URLConnection.guessContentTypeFromStream on the response bytes. If that returns null, it falls back to the "Content-Type" entry in request.responseHeaders. If the value is still null, it sends message 2 and stops. Otherwise it stores the bytes in imageBytes, logs the value under "Mime Type" and sends message 1. The file-writing code then checks `ext` with a chain of contains calls ("pdf", "jpeg", "jpg", "png" and their upper-case forms) to pick the suffix for "CNO" + compNo. It checks for "pdf"/"PDF" twice more to decide where the file is written and how it is opened.

The trouble is only the name. Every value `ext` can hold is a MIME type. The log tag and the comments already say so, and the naming comment says "image/jpeg" picks ".jpeg". Yet the field reads like ".jpeg" itself. That is confusing, and it invites a later edit that compares it against a bare extension or tries to append it to a file name. I will rename it to `mimeType` wherever it is declared, assigned, logged or tested. I will also update the handler's Javadoc, which says code 1 means "imageBytes and ext are ready".

The code suggests another option: turn the MIME type into a real extension once, at download time, and store that instead. The field would then honestly be an extension. But that moves logic across the thread hop, changes what the handler and writeToFile receive, and alters the two later PDF checks. I want a change that leaves behaviour exactly as it is, so a pure rename is the right scope. Any rework of the matching can come separately.

The same pattern is copied elsewhere. AAFM_Adapter and AtrAdhinasthListAdapter each have a public `ext`. Anubhago_Se_Prapt_Aakhya_Anumodan_M_List_Activity declares it privately next to mangoKeyApp. Each needs the same rename, including comments that list "request, ext, imageBytes and actionId" or say "ext and imageBytes are set on the worker thread". Because the field is public in the adapters, other code could read it directly. I still need to search the project for outside references to `.ext` on these classes so nothing stops compiling. Unrelated local variables that happen to be called `ext` should be left alone.

Edge cases stay as they are, and that is the point. A header value with parameters, such as a charset suffix, still matches by substring. Null still leads to message 2. The ordering that checks "jpeg" before "jpg" is untouched, because I am not reordering branches. A value that matches no branch behaves as before. This change neither fixes nor alters that case.

A test should pin down that behaviour is unchanged. Given sniffed or header types like "application/pdf", "image/jpeg" and "image/png", the derived file name should still be "CNO" plus the complaint number plus ".pdf", ".jpeg" or ".png", and PDFs should still take the PDF write-and-open path. A null type from both sources should still produce message 2. Beyond that, a clean compile across the project after the rename is the main check.